The banner view's routine that swaps the current and next banner is called `swapContent2()`. The trailing "2" suggests an earlier variant that no longer exists, which makes readers look for a counterpart that isn't there. The routine should carry a plain, descriptive name so the swap flow is easier to follow. Banner behaviour must not change.

In `AdView`, the method that swaps `mCurrentBanner` and `mNextBanner` is named `swapContent2()`. It is called from three places, and each call runs when a loaded banner is ready to show. The first is when the state is `NORMAL` and the view `isShown()`. The second is inside the visibility-change handling, when `contentLoaded` is set. The third is after `setState(ViewState.NORMAL)` when an expanded or resized ad closes, again gated on `contentLoaded`, with `resumeTimer()` as the fallback. The numeric suffix carries no meaning that I can find. I'll still search the project for any other `swapContent` to be sure the new name doesn't clash or cause confusion.

This is a pure rename within the file. I'll change the private declaration and all three call sites together, and leave the bodies, conditions and comments alone. Because the method is private, no other class should reference it, though a quick grep is cheap. No test needs new assertions. The existing banner-swap behaviour on visibility changes and on closing an expanded ad should simply still pass.